The sheet edit panel's view model calls its LiveData and scheduler through unclear single-letter methods (`b`, `a`). That makes opening and closing the sheet cell editor hard to read and to verify, and it probably does not build cleanly against the named LiveData and RxJava APIs. The open and close paths should use the libraries' named calls and behave exactly as they do today.

Today `cancelEdit` clears `getOpenSheetEditRequest()` to null and then calls `notifyActiveChanged(false)`. The open handler puts one task on `BearSchedulers.getDefaultScheduler()` that stores `sheetData` and then calls `notifyActiveChanged(true)`. The close handler only logs the payload and schedules `cancelEdit`. The meaning is right, but every call goes through `b` or `a`, so nobody can tell from the code whether the value is set synchronously or posted. The same thing is being cleaned up in `ToolbarPanelViewModel` and `SelectFileManager`, so I'm keeping the fix consistent with those.

I'll map `b` to `setValue` and the scheduler's `a` to `scheduleDirect`. I won't use `postValue`. It would defer the store, and then the ordering the comment promises would no longer hold: `isActive` already returning true when listeners are told. `setValue` has to run on the main thread, so I still need to check that the default scheduler really is the main thread. A test should check two things. After an open request runs, the request value equals the sheet data before the active notification fires as true. After `cancelEdit`, the value is null and the notification is false, whatever the close payload was.